The int and long parsers in NumberParsers start their limit from bare numeric literals, and they pass chars to Character.digit through a redundant cast. A reader has to check by hand that the literals are the negated maximums. We want the bounds to read clearly as the type's maximum negated and the casts gone, with parsing behaviour exactly unchanged.

Both parseIntOrNull and its long counterpart begin with a negative limit. The comment says positive input can only reach -Integer.MAX_VALUE (or -Long.MAX_VALUE), yet the code writes -2147483647 and -9223372036854775807L as raw numbers. These match, but nothing ties them to the comment, and it is easy to misread one as MIN_VALUE or drop a digit. Writing the limit as -Integer.MAX_VALUE and -Long.MAX_VALUE states the intent directly. Negating MAX_VALUE cannot overflow, and the compiler folds it into the same constant. Each digit loop also calls Character.digit((int) str.charAt(index), 10). A char matches the char overload of Character.digit exactly, so dropping the cast picks that overload instead of the int one, and it gives the same results for every char.

I am leaving the limitBeforeMul literals (-59652323 and -256204778801521550L) and the comparisons against them alone. They are precomputed quotients used in the check, and rewriting them is a separate decision that needs its own thought. Nothing else has to change. Tests should still pin down the boundaries: Integer.MAX_VALUE, Integer.MIN_VALUE, the Long equivalents, one past each returning null, and a non-ASCII decimal digit still being accepted.